Three shared interpolators in AnimationUtils2 (overshootInterpolator, anticipateInterpolator, bounceInterpolator) are built from classes with unreadable names: gt, gs and gu. What they do is unclear. Back these fields with the standard support-library Material easing curves so the animation timing is well defined and maintainable.

Today the overshoot, anticipate and bounce interpolators come from classes named gt, gs and gu. Nothing in the code says what curves these produce, and they sit next to the clear linear and decelerate fields. The support library already ships FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators. I am switching to those rather than keeping the unclear classes or writing my own curves. That gives the Material easing these fields are probably meant to have, and it cuts the dependence on the gt, gs and gu classes.

I am leaving the field names alone, even though they no longer describe the curves. Callers reference them, and renaming would touch every use site. The imports point at the support v4 animation package, so the build needs to include that support library. I still need to check whether gt, gs and gu are used anywhere else before deleting them. A test should confirm that each field returns the expected interpolator type, and that the values at 0 and 1 are 0 and 1.